On the modify-order screen, the first date keeps being re-selected on its own. Each time the first date row is drawn again, for example after scrolling back to it or any other redraw, the screen reports that date as picked and overrides the date the user chose. The first date should be selected automatically only once, when a new list of dates loads. After that, the user's choice should stay.

Right now onBindViewHolder calls onItemClick with the current item whenever position is 0. That covers the load after setDates, which does a full notifyDataSetChanged. It also covers every later rebind of row 0, such as after scrolling or after another dataset change. So the automatic "select first" keeps firing and clobbers whatever the user tapped. I could move the auto-select out of binding and into setDates directly. But then the callback would fire even before anything is displayed, and callers probably rely on it arriving with the first bind. So I'll keep it in bind and add a flag, firstDateSent. setDates resets it to false, and the position-0 branch only fires while it is still false, then sets it.

An empty list still never fires, since row 0 never binds. Calling setDates again re-arms it, which is what I want for a fresh list. The class KDoc and the inline comment need to describe the new rule.

A test should set two dates, lay out a RecyclerView, and check that the first date is reported exactly once. Then it taps the second row, forces a rebind of row 0, and checks that the pick isn't overwritten. Calling setDates again should report the first date once more.